In the no-fixed-term loan handling, a loan bill that has a work calendar but no expiry-date adjust rule makes the whole batch fail. That loan should keep its computed expiry date. The other loans in the same list should still get their term and expiry date.

When a loan has entries in `workcalendar`, LoanBillHelper adjusts the expiry date through `AdjustMethodEnum.valueOf(loanExpireRule)`. `valueOf` matches enum constant names. It throws NullPointerException for a null rule and IllegalArgumentException for an unknown name. So a loan on a calendar with no rule blows up inside `dealNoTermInfo`. That stops every loan after it in the list, and they get no term or expiry date. `buildWorkCalendarAdjustParam` already reads the rule with `AdjustMethodEnum.getEnumByValue`, where an empty rule means no adjustment. I'll use the same lookup here rather than catching the exception, so both paths read the rule the same way. Whether `callAdjustSettleDate` leaves the date alone when it gets no method still needs a look.

For the test I put a calendar loan with no adjust rule first in the list, ahead of the plain loan, with the same `startintdate` 2024-01-31 and a cfm014 of 18. It should keep the unadjusted 2025-07-31. The second loan must still get "1y6m" and 2025-07-31, which proves the list isn't cut short.